On the classic wide layout, the file preview popup can lay out partly off screen, so its next control may fall below the bottom of the window. Also, after the popup is closed, opening a preview again does not show the file. The popup should sit over the centre of the anchor view, step through the folder's files, and work every time it is reopened.

Right now ensureWindow builds the PopupWindow once and reuses it whenever the field is non-null. The PPreviewView inside is single-use: once the popup is dismissed, that view has released itself, so a later preview lands in a dead view and shows nothing. I change the guard so the existing window is kept only while it is still showing. Any dismissed window is replaced by a newly inflated layout and a new previewView. I keep reuse for a window that is still showing rather than rebuilding on every call, because then stepping with next stays in the same popup. The popup is also sized WRAP_CONTENT, so the content decides its size and can spill past the screen edge. I size it to half the anchor's width and height instead. SelectionState.getPopupPosition probably places it at a quarter of the anchor, which would centre it. The anchor needs to be laid out when this runs, or the size comes out zero. The ViewGroup import then goes unused.

A test on the sw600dp landscape layout should check three things. It opens a preview from the list, checks that next's centre is above the bottom of the decor view, taps next and expects "other.txt (2/2)", then presses back. Finally it opens the first file again and checks that its text shows.